Several Java classes in the player sources, ShutterViewController among them, carry a Kotlin @Metadata annotation. It describes members and types that do not match the Java class, including short member names and an unclear type "Le/t;" where the class itself has real fields like shutterView and player. Kotlin callers, kotlin-reflect and tooling trust that annotation, so they see a false picture of these classes, and every such file also needs the Kotlin stdlib import. These classes should be plain Java, with no Kotlin metadata, so that Kotlin code and reflection see exactly what the Java code declares.

Today ShutterViewController is an ordinary Java class. It holds a final shutterView, a player field, and listeners for first-frame rendering, source loading and time changes. It is also annotated with kotlin.Metadata, with packed d1 data and a d2 string table. The readable d2 entries name members such as "a", "b", "c", "d" and "e", an unclear type "Le/t;", and a module "playercore_release". None of that lines up cleanly with the Java declarations in the file. The same kind of annotation sits on ShutterViewControllerKt, CustomMessageHandlerKt and the BufferApi interface.

The annotation is the problem. The Kotlin compiler and kotlin-reflect read @Metadata in preference to the Java signatures. A Kotlin caller of ShutterViewController could therefore get resolution or visibility that does not match the bytecode. Reflection could fail, or report members that do not exist, the moment it looks for a descriptor the class does not have. The Java source gains nothing from it: it is not Kotlin, and the data cannot be kept in sync by hand. There is also a naming clash. A com.bitmovin.player.model.Metadata type for timed metadata is arriving, and the import of kotlin.Metadata in these files would collide with that name wherever both are used.

I could try to rewrite the annotation so it matches the Java class. That means hand-maintaining an opaque, versioned binary format that breaks again on every edit. Dropping the annotation and its import is the only option that stays correct. Kotlin then treats each class as plain Java: getPlayer and setPlayer still appear to Kotlin callers as a player property, and the static helpers in ShutterViewControllerKt stay callable as ordinary static methods. The class bodies stay as they are, so runtime behaviour should not move.

Other files go along with this. The rest of the Java sources that carry kotlin.Metadata lose it the same way. IsInBackgroundProperty extends a base class named e.y.c.l_2 and gets its owner via v.a. It should move to the real kotlin.jvm.internal.MutablePropertyReference0 and Reflection.getOrCreateKotlinClass, so it no longer depends on those unclear names. The listener interfaces ShutterViewController imports, OnRenderFirstFrameListener and OnTimeChangedListener, are coming in as plain Java files too. I still need to search the project for any remaining kotlin.Metadata imports, especially in files that will also import the new model Metadata type.

A test should pin down that ShutterViewController, ShutterViewControllerKt, CustomMessageHandlerKt and BufferApi carry no kotlin.Metadata annotation at runtime. It should also check that a small Kotlin caller compiles against ShutterViewController using player as a property. A reflection check on IsInBackgroundProperty should confirm its owner resolves to the BitmovinPlayer class through the standard Kotlin reflection entry point.